When the last stage of the Zultrite ship commander dies, it drops a stack of four zultrite ingots. The commander's procedure tree does not describe any such reward, so this drop is behaviour that was made up, not reproduced. The final stage's death should do nothing beyond ending the fight, and the boss tests should stop expecting ingots.

Today ZultriteShipCommanderEntityDiesProcedure finds the stage that fell. If a later stage exists in STAGES, it spawns that stage at the same spot. Otherwise it falls into an else branch that spawns an ItemEntity holding four ZultriteIngotItem. The class comment explains that branch as matching the soldiers, which drop one ingot each. But the procedure tree says nothing happens after the last stage, so that reward has no source. I am removing the else branch outright, along with its imports of ZultriteIngotItem, ItemEntity and ItemStack. I am also rewording the comment to say the last stage's fall raises nothing. Leaving an empty branch or a config toggle would keep an invented drop alive. The soldiers' one-ingot drop is a separate matter, and I am not touching it here.

In NamedBossesTest, the ship commander test currently ends by collecting items around the origin and asserting one stack of four ingots. I am dropping those assertions and the ZultriteIngotItem import, and renaming the test so it no longer promises ingots. The stage-chaining checks stay: each next stage has the expected type and the expected x position. The List import may still be used elsewhere in the file, so that needs a look. It might be worth adding an assertion that nothing drops at all. For now, the test pins down only the stage chain.